Connecting to a WiFi network through WifiSupport sometimes fails for no clear reason. A network whose id is 0 is treated as not registered, so its enable or add fails. WEP networks also don't connect because the password ends up in the wrong field. Both saved and newly added networks, WEP included, should connect reliably.

The connect path fetches an existing config with getConfigIfExsits, or builds one with createWifiConfig. It treats the networkId as valid only when it is greater than 0. The same check follows addNetwork. Android network ids start at 0, and -1 is the failure value. So a saved network with id 0 gets pushed into addNetwork again. A fresh add that returns 0 is also counted as a failure, and saveConfiguration and enableNetwork are never called for it. I'll change both checks to "non-negative counts as valid". I'll also update the comment so it says the same thing.

The WEP branch puts the quoted password into preSharedKey, which is the WPA field. WEP keys belong in wepKeys, so I'll put the quoted password in the first slot. The auth algorithm and WEP40 cipher settings stay as they are. I'm not sure if a key index setting is also needed, so that still needs a look.

Tests should check these cases:
- A saved config with id 0 calls enableNetwork directly.
- addNetwork returning 0 leads to saveConfiguration and enableNetwork.
- -1 still goes down the failure path.
- A WEP config carries the password in wepKeys[0] and leaves preSharedKey unset.